The event bus codes sent and received across activities and fragments are bare integer literals, such as the close-lock code sent from UnlockListActivity after an item is deleted. Senders and listeners have to agree on these numbers with no shared name tying them together. I want each event identified by a readable shared name, so a mismatch is hard to introduce and the flows are easy to follow.

In UnlockListActivity, removing an item calls swapAdapter.removeItem(position) and then posts a sticky EventBean with the literal 16777286 and an empty payload. UnlockActivity listens for that same number, alongside 16777269, and re-runs getQueryUnlock. Nothing in the source connects the sender to the listener except both sides repeating the same digits. A typo on either side would fail silently, and a reader cannot tell what the event means. The same pattern recurs in many screens: 16777284, 16777287, 5592405, 268435508 and others.

I'll refer to one shared EventCode holder in the eventbus package and swap each literal for its named constant, with CloseLock here. That holder probably needs to exist first, or be confirmed. A local constant in each file would not give the sender and the receiver a single source. Every constant has to keep exactly its current integer value, or other callers that still use raw numbers will stop matching. A test should check that CloseLock equals 16777286 and that deleting an item still makes UnlockActivity re-query.